The coroutine lambdas' two-argument invoke entry points (ItemsSuspendLambda and similar classes) only work when the second argument is the project's own continuation type. Callers holding a standard Kotlin Continuation hit a cast failure, and the unit value is typed only as the project's own unit class. All these lambdas should accept standard Kotlin continuations and expose their unit result as kotlin.Unit.

Today invoke casts obj2 straight to ra.c_2 before passing it to create, so any plain kotlin.coroutines.Continuation fails with a ClassCastException. Local unit values are declared as na.k_2. I can't just widen the cast, because create and the rest of ta.i_2 still expect an ra.c_2. So I'll cast obj2 to kotlin.coroutines.Continuation and adapt it through a static ra.c_2.of. That keeps one conversion point rather than scattering instanceof checks. of should probably return an existing ra.c_2 unchanged so current callers behave the same. I also need to look at how it handles null. Declaring unit as kotlin.Unit while still reading na.k_2.a only compiles if na.k_2.a is assignable to kotlin.Unit, so that relationship must hold.

The same pattern lives in many sibling classes, including PlaybackResetLambda, PreferenceLoader, SelectionCoroutine, ReloadCoroutine, SourceLoader and EpgRefresher, so they all change together. A test should call invoke with a plain Kotlin continuation on each kind branch. It should confirm the result is the unit value, that setItems has run, and that an ra.c_2 still passes through unchanged.